The root check spawns `getprop` and `mount` child processes to read system properties and mount lines, but it never cleans up afterwards. Neither the process nor the reader wrapped around its output is ever closed or released. Each time the check runs, it can leave behind open file descriptors and live or zombie processes. On a device that runs detection repeatedly, this slowly leaks resources. I want each probe to release its reader and its process whenever it finishes, including when reading fails or the output is empty.

Right now each probe calls `Runtime.getRuntime().exec(...)` and reads `getInputStream()` straight off the result. It wraps the stream in a `Scanner` with the "\\A" delimiter to get the whole output as one token, then splits it on newlines. The `Process` reference is never stored, so nothing can destroy it. The `Scanner` is never closed either, so the underlying stream stays open. If `next()` throws `NoSuchElementException` on empty output, or `exec` throws `IOException`, the catch sets the lines to null and the resources are simply dropped.

I'll keep the `Process` in a local that starts as null, declared outside the try, and call `destroy()` on it in a `finally`. The null check covers the case where `exec` itself throws before anything is assigned. I'll also put the `Scanner` in try-with-resources, which closes the input stream even when `next()` throws on an empty stream. That exception still reaches the existing catch, so the current fallback to null lines stays as it is. I'm not reaching for `waitFor` or redirecting stderr. Reading to end-of-stream already drains stdout, and `destroy()` is enough to reclaim the child without blocking the coroutine. The same treatment goes into both the `getprop` and `mount` blocks.

Nothing outside these blocks needs to change, because the lines arrays are filled exactly as before. A test should confirm three things. Property and mount parsing still produce the same counts. An empty or failing command still yields null lines. And the process and stream get closed on every path.